Every model class casts the untyped Retrofit service to ApiService by hand before calling an endpoint. Each cast repeats boilerplate and can fail at runtime with a ClassCastException. I want these call sites type-checked by the compiler, so a wrong service type fails at build time.

Right now NewFaceEmojiModel.getNewEmojiList calls ApiClient.client.service(), casts the result to ApiService, and then calls getNewEmojiList with AppConstants.GET_NEW_EMOJI_LIST. OrderModel uses the same pattern for call, and many other models do the same through ApiClient.getService(). The only reason for the cast is that the service accessors hand back an untyped result. If the types ever drift apart, the failure shows up at runtime, not in the compiler.

The clean fix is to make the accessors typed. The instance service() on ApiClient.client should return ApiService directly, so this file only drops the cast and the now-unused ApiService import. The static getService() becomes generic, and callers write getService<ApiService>(). The request path, the endpoint and the Observable<HttpResult<ArrayList<NewEmojiBean>>> result stay exactly the same. Comments that warn about the cast throwing, as in AKeySendMsgModel, need trimming. Other callers of service() still need a look. A compile of every model is the real check, plus a smoke test that a request still reaches the right path.